The membership pop-ups (the chain that starts with DialogActivity2 and goes through DialogActivity3 and DialogActivity4) are not opened from the membership tab. Users who open the VIP tab never see them. They should open once the member's info has loaded, at most once per app start, so closing them and coming back to the tab does not bring them back. A user who presses "不再提示" should not see them again on later starts. The labels and behaviour of the jump buttons in the second and third pop-ups should match that wording.

When the user-info request returns, VIPUserInfoCallback fills in the fragment: it sets txt_group_name and sets txtVipTip to "LV" plus the group id. Nothing there opens the pop-ups. The pop-ups' own listeners decide what to show from the member's group. DialogActivity3 offers the upgrade in DialogActivity4 only to groups 1 and 2. So the natural place to open DialogActivity2 is in the same callback, right after the group is stored. Opening it from the fragment's own lifecycle, for example its lazy load, would run before the group is known.

Two conditions guard the start. The first is the persisted "jump" value in ConfigPrefs: if it equals "1", the pop-ups are skipped, because the jump buttons write that value. The second is a plain boolean, popUpsShown, kept on VIPFragment. It stops a repeat fetch or a resume from reopening the chain within one start. I keep that flag in memory on purpose. Persisting it would silence the pop-ups forever even for users who never opted out, and only "jump" should do that. A fresh MainActivity gets a fresh fragment, so across starts only the pref decides.

The Javadoc of DialogActivity3 and DialogActivity4 needs updating, since their jump buttons now read "不再提示" instead of "立即查看" and "去升级". The layouts and click handlers probably need the same look. The tests should pin this down. VIPFragmentTest should check that loading a member starts DialogActivity2. MainActivityTest should walk the chain for a signed-in member: "下一步" finishes DialogActivity2, the jump button on DialogActivity3 leaves it open, and its "下一步" finishes it and starts DialogActivity4. The jump button on DialogActivity4 finishes it. After that, opening the membership tab in a new MainActivity starts no activity.